In FragmentAssignedCourses, buildURL sets a local string to empty, overwrites it at once with the full mycourses path, then returns it. The redundant assignment and variable add noise. The method should return the same path more plainly, with identical output.

Right now buildURL declares URL as an empty string, reassigns it straight away to the concatenated "api/v1/mycourses/" path from modelURLVars (index, page size, final category, search, show-catalogue flag, sort by, status, plus the fixed "null" segments), and returns it. The empty initial value is never read, so the variable does nothing. Linters will flag the dead store. The capitalised local name URL also reads like a constant or type. I'll return the concatenation directly. That is the smallest change, and it keeps every segment and its order exactly as it is.

The concatenation itself stays the same, so any null or odd values from the getters give the same text as before. Callers need no change. A test should pin down that for a given set of modelURLVars values the returned path string is unchanged, "null" segments and slashes included. Subcategory and course type should still stay out of it, as the method comment says.